In the comment list screen, the default score values read from the launching intent are written as casts of double literals to float, such as (float)4.0. Tidy these defaults into plain float literals so the code reads cleanly. The behaviour must not change: a missing score still defaults to 4.

In `CommentListActivity`, `onCreate` reads the four scores ("star", "MS", "TD", "SD") from the intent with `getFloatExtra`. Each default is written as `(float)4.0`, which takes a double literal and casts it. That works, but it is noisy and inconsistent with normal Java style. The obvious fix is the float literal `4.0f`. It gives exactly the same value, because 4.0 is exactly representable, so `starScore`, `msScore`, `tdScore` and `sdScore` keep the same fallback when the caller omits an extra.

I am not changing the default value itself or the keys. I am also not pulling 4.0f into a shared constant: that would be a larger change than this cleanup calls for. Other files touched alongside this probably carry similar literal cleanups and should get a quick look for consistency. A test is hardly needed. At most, check that launching the activity without the score extras still shows 4 for each rating.